The version-change callbacks in GatheringDbHelper use opaque parameter names like paramSQLiteDatabase, paramInt1 and paramInt2. These hide which integer is the old schema version and which is the new one, making the upgrade and downgrade logic harder to read and maintain. Give them meaningful names.

Right now onDowngrade takes paramSQLiteDatabase, paramInt1 and paramInt2 and simply forwards them to onUpgrade. onUpgrade already names its first parameter database and its last newVersion, but the middle one is still paramInt1. Anyone reading the drop-then-create upgrade path has to work out from position alone that paramInt1 is the old version. I'll rename the onDowngrade parameters to db, oldVersion and newVersion, and onUpgrade's middle parameter to oldVersion. That matches the names SQLiteOpenHelper uses for these callbacks.

This is a rename of parameters only. The signatures, the override contract and the delegation from downgrade to upgrade stay the same. Callers are unaffected, because Java binds arguments by position. I still need to check the rest of the onUpgrade body for any leftover use of paramInt1 and update it so the class compiles. Behavior doesn't change, so no new test is needed. An existing upgrade or downgrade test, if the project has one, should keep passing as before.